The transform field `flipped` is being used to mean "don't draw this entity". Examples are the coin-plus effect, a pet with no config, and the smoke effect. The name reads like a mirroring flag, so the code is misleading. Rename the concept so that it clearly means visibility, and keep the current behaviour unchanged.

In this builder, `flipped` on a transform component does the job of a visibility switch. The coin-plus transform starts with it set to true. The pet transform gets it set to true when `getPetById(curPet)` returns null, so a pet with no config never starts an animation and is kept out of view. The smoke transform sets it to false explicitly. The comment near the pet code even explains the fallback in terms of a "flipped" transform, which reads as horizontal mirroring and hides what is really going on. Renaming the field to `hidden` says what it means.

This is a pure rename, so every assignment keeps its boolean value and the comment gets updated to match. The field is declared in the transform component, and the rendering system that reads it probably lives elsewhere too. Those places, and anything else that toggles it, still need the same rename or the build breaks. A test should pin down that a pet with a null config ends up hidden with no animation set.